The shared helpers are scattered across several packages. Analytics, the dialog, toast and view utilities, and the feed constants each live under a different module path depending on the screen. Each screen imports its own copy, and the helper names differ too: hideKeyboard against hideSoftKeyboard, track and logEvent against trackEvent, showNoNetworkDialog against showConnectionErrorDialog. The content list screen should use the single consolidated home for these helpers and the consolidated names, like the other screens. The goal is one implementation that behaves the same everywhere and is easier to maintain. The screen's behaviour must not change.

Right now ContentListActivity imports Analytics from app.client.core.analytics.tracking. It takes DialogUtils and ViewUtils from app.client.core.util.ui, and it takes ContentListType, FeedType and Kind as top-level types in the app package. Its tab listener calls ViewUtils.hideKeyboard on both reselect and select. Its NoNetworkEvent subscriber calls DialogUtils.showNoNetworkDialog(this, false). The consolidated helpers used by the other screens being moved live at app.analytics.Analytics and app.util.ui, and the feed enums are nested in app.FeedConstants. Those screens now call hideSoftKeyboard instead of hideKeyboard, so this activity should follow the same surface. Leaving it on the old copies would keep the duplicate helpers alive.

The fix is to repoint the imports and rename the calls, not to add wrappers. The Analytics import changes to app.analytics.Analytics, the enums come from FeedConstants, and DialogUtils and ViewUtils come from app.util.ui. The two keyboard calls become hideSoftKeyboard. The no-network dialog becomes showConnectionErrorDialog, still with the activity and false as arguments. I'm assuming that flag keeps its meaning in the new helper, but I still need to check that. I won't add aliases under the old names, because that would defeat the point of having one implementation. The rest of the tab logic stays as it is: scrolling to top on reselect of the current page, updating currentPage on select, and tracking the unread tab only for bookmark lists. I should check the other Analytics calls in this file, which probably need the same renames as elsewhere, such as put becoming withParam and track becoming trackEvent.

The other imports still under app.client.core, such as BackHandledFragment, NavigationUtils, FragmentUtils and the binding, stay where they are for now. A test should confirm that a NoNetworkEvent shows the connection error dialog. It should also confirm that selecting or reselecting a tab hides the soft keyboard, and that reselecting the current tab still scrolls to top. Beyond that, the module needs to compile with the old packages gone.